The home alarm view cannot build its placeholder "no anomaly detected" entry. The alarm model has no way to set its code or its text. A page of alarms from the cloud also needs to hold alarm models and be passed around whole. The model needs settable code and content, and it must be serializable so it can travel with that page.

Today AlarmModel is a plain class with private fields such as alarmId, alarmCode and alarmContent, and getters like getAlarmContent and getLocationId. HomeAlarmView creates an empty AlarmModel, calls setAlarmCode(1000) and sets the "no anomaly detected" string. The model has no setters for those fields, so that call site fails. I am adjusting the view to call setAlarmContent instead of setmAlarmDescription, so the text goes into the same alarmContent field the getter already reads. A separate description field would be read by nothing.

The new AlarmListResponse is Serializable and holds a List of AlarmModel. So AlarmModel has to implement Serializable too, or serializing a page fails when it reaches an element. I am not adding a serialVersionUID, which matches the list class. A test should build a placeholder model, check that getAlarmContent returns the set text, and round-trip an AlarmListResponse through Java serialization.